While waiting in the random match queue, the user needs to see where they stand, and nothing checks that today. The waiting screen's title should show text like "N is your place in the queue" once the user is queued. A test should lock this in.

The queue test in FsMatchJobTest starts a random match, waits until the repository's match queue reports an index above zero, then presses back. It checks that the index returns to zero and that the activity finishes. Nothing verifies what the user sees while queued, so a broken or missing position message in the title would go unnoticed. The index is already known from getMatchQueue; the only open question is whether it reaches the screen.

I'll add one check right after the "not queued" assertion and before the back press. It uses the same running() polling helper so it waits for the UI to update. It reads random.binding.titleText and matches the text against the pattern "\d+ is your place in the queue". Matching a digit pattern, rather than a fixed number, keeps the test independent of the exact index the server assigns. Whether the activity already renders this wording still needs a look. If it doesn't, the test will fail until the title is set from the queue data.